The dialog sizing code in WenXingDialog uses one-letter locals, `m` and `d`, for the window manager and the display. This makes the width calculation harder to read than it needs to be. The names should say what they hold, and the dialog's size and placement should not change.

Today the dialog casts mContext to an Activity and gets its WindowManager into `m`. It gets the default Display into `d`, then sets params.width to 80% of `d.getWidth()`, with WRAP_CONTENT height and centered gravity. The names `m` and `d` tell a reader nothing, especially beside a long params setup. I want descriptive names here, as with the matching cleanup in the course-sheet adapter, where `newsList` and `hpNewsBean` become `courseList` and `course`.

I'll rename them to `windowManager` and `display`. This is a pure rename: the Activity cast, the 0.8 factor, the height and the gravity all stay as they are. I won't switch away from the deprecated getWidth call or change how the display is obtained, because that could change behaviour and belongs in a separate change. No test should need updating. A quick check that the dialog still opens at 80% of the screen width, centered, is enough.